The Seconds playback fragment no longer compiles. The shared base classes and helpers it relies on have been reworked into Kotlin-style members. The UI mode is now a property rather than a getter method, and some view-model and view helpers have changed shape. The fragment needs to follow the new shapes so the module builds again. Playback, problem reporting, the autoplay overlay and the player view must behave exactly as before.

SecondsPlaybackFragment still speaks the old API. It overrides getUiMode(), while the base fragment now probably declares an abstract uiMode property, as the other Seconds screens are moving to. It reads viewModel.isInSubscription as a property, but that is now a function. It calls isAutoplayOverlayVisible() as a function, but that is now a property. It passes the player container to a free configure(container, entity) helper. Each of these now fails to compile against the reworked types. I'm keeping the fixes mechanical. I'll override uiMode with a getter returning UiMode.SECONDS, matching most of the other activities and fragments. I'll switch the two view-model accesses to their new forms. And I'll call configure as an extension on viewLayout.playerViewContainer, the same way the new share-link fragment configures its thumbnail.

I'm not adding any bridging shims or keeping the old signatures around. The rest of the project is migrating in the same pass, so parallel APIs would only linger. Nothing here changes logic. The report-problem callback still forwards the subscription flag to navigationFlow. The overlay binding keeps its false default. The player entity flow still reconfigures the same container. The main check is that everything compiles, plus a quick look that the overlay shows and reporting a problem still passes the subscription state through.